The new 2D editor view needs to read an object's geometry: its center, bounds and corner points, plus its matrices and renderer. Today `ObjectPath` and `EditorObjectView` keep these private. It also still uses the old cutout-path lookup instead of the object's `path` accessor that the rest of the editor is moving to.

Right now `ObjectPath` holds `center`, `bounds` and `corners` as private arrays and a `RectF`. Its init block calls `getCutoutPath(it)` on the editor object before `loadPath`. The `Editor2DView` in `com.talreza.android.editor.impl.ui.twod` imports `ObjectPath` and `EditorObjectView` and needs to hit-test and draw handles. It can't do that without reaching this geometry. I'm making the three fields public vals. I'm not adding getters that copy them, because callers read them per frame and copying would allocate. The catch is that callers can now mutate the arrays, so they have to treat them as read-only.

I'm switching from `getCutoutPath` to the `app.support.path` extension to match `EditorObjectView`, which now calls `editorObject.path` in its setter. A test should check that an `ObjectPath` built from an object yields the same center and corners as before. It should also check that reloading through the `EditorObjectView` setter updates them.